The proration job tests currently tell the host harness to replace the `bos_list` and `hsas_prorationtask` forms with 'none' in every scenario. That means the salary-item picker and the proration-task bill are never actually opened, so the tests skip real behaviour. The stub map is also copied into four scripts through awkward string concatenation. I want these scenarios to run against the real forms, without the stubs. The existing assertions should still hold, and every step should act on the form it is meant for, even after a child form has opened.

Today each script passed to `Host.run` carries a `'forms'` entry that maps `bos_list` and `hsas_prorationtask` to 'none'. I read that as an instruction to the harness not to stand up those forms when they are requested. Each `'open'` object is also built by closing the string and appending `"},"`, and in three of the scripts a stray `" "` line sits before it. That shape looks like leftover editing rather than intent. The assertions depend only on what the harness prints, such as the f7 row lists, the visibility lines, the picker rows and the bill open status. None of them depend on the stub itself.

Removing the stub changes where later steps land. In the scheme scenario, `itemClick` on `addsalaryitem` under `advcontoolbarap` opens a `bos_list` picker for `hsbs_salaryitem`. Once that picker is a real form, steps without a target probably go to whichever form is now on top. So the `closedList` return, the second `itemClick`, both `setValue` calls on `prorationtype`, both `confirm` answers to `clearEntry`, and the final `save` would run against the wrong view. The task-list scenario has the same problem: the `hyperLink` on `name` opens an `hsas_prorationtask` bill, and the `rowDoubleClick` that follows belongs to the list.

I could keep the stubs and only tidy the concatenation, but then the tests still never exercise the picker or the bill opening. I could also try to close the child forms between steps. The scripts have no step for that, though, and it would also change what the tests observe. The clearer option is the per-step `'form'` key. It names the target outright: `hsas_prorationscheme` for every step after the first `itemClick`, and `hsas_prorationtasklist` for the `rowDoubleClick`. The steps before any child opens, such as the first `setValue` and `itemClick` and the list's `select` and `hyperLink`, stay as they are because the opened form is still current.

Some edge cases need a check. In the formula-base scenario the steps are only `f7` on `numerator` and `denominator`. In the task scenario they are `setDate`, `f7` on `prorationsch` and `prorationschv`, a `setValue`, and a `save`. I'm assuming the harness's `f7` step reports picker rows without leaving a new form active, so those steps need no target. That assumption is worth confirming in the harness. If it's wrong, the later `save` on the task would hit the picker and the dump of `hsas_prorationtask` would change. I also need the `'form'` key to be honoured on `closedList` and `confirm` steps, not just on `itemClick` and `setValue`.

Nothing outside this test class should need to change, provided the harness already opens these forms when no stub is given. The cleanup itself is simple: drop the `'forms'` map, fold each `'open'` back into one literal, and remove the empty `" "` fragments.

The existing assertions are the ones that pin this down, so they stay unchanged. That covers `f7 numerator rows [1, 3]` and `f7 denominator rows [2]`, the sequence `visible advconap=false` then `visible advconap=true`, and `picker hsbs_salaryitem rows [1, 2]`. It also covers the two bill lines, where pkId=1 opens VIEW and pkId=2 opens EDIT. If the EDIT line appears for pkId=2, the double-click really reached the list even though a real bill had opened first. Likewise, the scheme dump still reflects a clear-then-save, which shows the confirmation answers reached the scheme rather than the picker.